The RHeroClass proxy is out of step with the other Realm proxies. Its nested column-info class and its static entry points (schema info, column-info factory, detached copy, copy-or-update) still carry long descriptive names. The sibling proxies for RComment, RMessage and RJotComment now expose the short names that the shared calling code expects. The RHeroClass proxy needs to expose the same surface under the same names, so that the code that dispatches across all model proxies can reach it like any other and the project builds consistently.

Right now s2 declares its column-info holder as a nested class named RHeroClassColumnInfo. That class resolves 27 indexes in its constructor and copies them in b(ColumnInfo, ColumnInfo). The static entry points are getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy and copyOrUpdate, and update and insert take the column info as a parameter. The sibling proxies use different names. c2 already has a nested class a and is being given h() for schema info, e(...) for column info, d(...) for copy-or-update and f(...) for the detached copy. y2 and u2 are being brought to the same names. Any code that calls these methods per model class, probably the module mediator, will then look for those short names on every proxy. s2 would be the one proxy that does not match.

I will rename the nested class to a and the four static methods to h, e, f and d. That way s2 exposes the same shape as c2, y2 and u2. I could add the short names as thin wrappers and keep the long ones, but that leaves two names for each operation. It also leaves s2 looking different from its siblings, which carry only the short names. A clean rename is simpler and keeps the proxies uniform. Bodies and behaviour stay as they are. The 27-index constructor, the field copies in b, the detached-copy depth and cache logic, and the frozen-object check in copy-or-update are all left alone.

The type name appears in several places inside the file, and each one has to follow the rename. These are the constructor of the nested class, the two casts in b, the columnInfo field, and the cast of context.c() in the initialisation method. The parameter types of update, insert and the copy-or-update method change too. update and insert keep their names, because the sibling files show no renaming of them and callers probably still use those names. The createExpectedObjectSchemaInfo javadoc says the property names must match those looked up in the column-info class, so it should name the class as a. Other comments mention copyOrUpdate in prose, "copyOrUpdate found the row" and "the field copyOrUpdate finds rows by". I can leave those as descriptions of the operation, though they may read slightly oddly now.

One edge to watch is the cast of context.c() to the column-info type. It only works if whatever fills the context for RHeroClass builds its column info through the renamed factory. If some caller still builds RHeroClassColumnInfo by its old name, that caller will simply stop compiling, which is the failure I want rather than a silent mismatch. I still need to find every caller of the old names outside this file, probably in the mediator and any tests, and update them. Name clashes inside s2 are not a concern: a nested class a and static methods named d, e, f and h sit in different namespaces, as c2 already shows.

Nothing here changes which rows are written or how primary keys behave. heroClassId stays the lookup key in copy-or-update and the field whose setter refuses changes. Detached copies still return null past maxDepth or for a null source.

A test should pin down that the RHeroClass proxy is reachable through the shared dispatch. It should create column info through e on a schema, take schema info from h, copy an unmanaged RHeroClass in with d, and get an unmanaged copy back through f. The copy's fields should equal the source's. Calling d with update set against an existing heroClassId should update that row rather than add a second one. And a copy made past maxDepth should come back as null.